The screen-brightness module's functions do not work when JavaScript calls them through the Expo modules runtime. They expect a promise type and Kotlin helper classes that the runtime does not supply. The permission call for WRITE_SETTINGS also revokes the permission instead of reporting its status. Brightness calls should resolve normally, and checking permissions should report the current status without changing it.

ScreenBrightnessFunction is one Function1 that serves all the brightness opcodes. Right now it imports Promise from Va, Unit from Dc, Intrinsics from Tc and a roundToInt helper from Vc.MathUtils. The new BrightnessController registers each opcode with ModuleDefinition's AsyncFunction, so the promise the runtime passes in args[0] will be an expo.modules.kotlin.Promise. Casting that to Va.Promise would fail. I will use expo.modules.kotlin.Promise together with the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt.roundToInt. The stored system level stays the rounded value of brightness × 255, and the mode is still set to manual (0) first. I could wrap the Expo promise in an adapter to the old type, but that only keeps a parallel type alive. The sibling code already moves to the real types: ClassRefSupplier becomes a Function0 that returns Reflection.typeOf, and KeepAwakeTagFunction calls resolve and reject on Expo's Promise.

The permission branch currently calls PermissionUtils.revokePermission for WRITE_SETTINGS, which is wrong for a status query. I will call getPermissions with the same context, promise and permission. I still need to check that its signature matches. A Robolectric test should call the brightness functions the way JavaScript does on the running activity. It should check that each promise resolves, and that setting system brightness stores the rounded ×255 value in manual mode. It should also check that a permissions check resolves and leaves the permission grant unchanged.